Network calls are started in several different ways across the app: NetEngine.with, getInstance().newRequest, create().request, newCall, build, and request. That makes call sites inconsistent and hard to read or test. There should be one way to start a request, with a clear split between asynchronous callbacks and blocking results.

In the language settings screen, switching to a new locale stores it in AppDataCache and calls applyLocale. It then sends the choice to the server with NetEngine.with(UserApi.setLanguage(...)).execute, passing a NetCallBack. Other call sites reach the same engine through different entry points: a static newCall, build, getInstance().newRequest and create().request. So there is no single entry point to learn or to stub in tests.

I am making NetEngine.request(api) the only entry point. Here that means swapping with for request and keeping execute with the callback. Callers that need a blocking result, such as UpdateManager and ContactManagerDetail, move to fetch, which returns the parsed response. The setLanguage callback body, and its condition comparing locales, stay as they are. Every other use of the old entry points has to move as well, and any leftover callers still need a look. The new Robolectric test against a stub server should confirm that request(...).fetch() returns typed responses and that refused requests surface as NetworkException.